The drawable factory hands out many near-identical builders for rounded shapes (createRoundRect, createSolidDrawable, createShape, createDrawable, createGradient, createGradientDrawable) and several selector builders under different names. Callers can't tell which one to use. I want one consistent naming across all call sites so backgrounds are built the same way everywhere.

In this dialog the ok button's background uses GradientDrawableFactory.createRoundRect twice. One call makes the pink #fb5a9c fill, the other the #f2f2f2 fill, both with a 22dp radius. They are wrapped by createEnabledStateDrawable. Other callers build the same kind of solid-colour-plus-stroke shape through createSolidDrawable, createShape or createDrawable. Gradients go through createGradient or createGradientDrawable. These names differ only in name, which makes the factory hard to learn.

I'm collapsing them into overloads of a single create: one for a solid colour and two for a colour array with an orientation, one with and one without the stroke and radius arguments. The enabled-state wrapper becomes createEnabledSelector, which sits alongside the existing createSelector. Here that is a straight rename. The arguments, colours, radii and the ColorStateListFactory text colours stay the same. The other callers need the same rename. The old names should probably be checked for remaining uses before they are dropped. A quick render check should confirm the button still shows pink when enabled and grey when disabled.